Today, when the topic detail endpoint returns JSON that does not parse as a TopicDetail, the failure escapes the callback as an exception and the caller's callback never hears about it. That failure should reach the callback as an error, the same way an error HTTP response already does.

Right now the success branch reads the body, runs JsonHelper.get().fromJson into TopicDetail, and hands the Topic to ResultDelivery. If fromJson throws, the Throwable catch closes the body, keeping the original failure visible, and then rethrows. The callback is left waiting, while the non-success branch already delivers an error through ResultDelivery. The parse failure is a RuntimeException, so I want a catch for RuntimeException placed ahead of the Throwable catch. It should deliver ApiError.fromMessage(e.getLocalizedMessage()). The sibling callbacks get the same handler, so the behaviour stays consistent across endpoints.

I am not replacing the Throwable catch. IO failures from body.string() still need to close the body and propagate. The comment above fromJson currently says the failure is rethrown, so it has to be reworded to match the new behaviour. One edge case matters here: the new catch also swallows a RuntimeException thrown from inside the callback's own delivery, and that probably needs a look. The body's closing on this new path also needs checking. A test should feed malformed or mis-shaped JSON and assert that the callback receives an ApiError and nothing is thrown.